The in-app web page has three problems. Pressing back always closes the whole screen, even when the user has followed links and there is a previous page to return to. HTML passed in as inline content instead of a URL comes out garbled when it contains characters such as "%" or "#", and Chinese text may not show reliably. Pages opened over https currently pull in plain-http resources as well. Back should step through page history first and close the screen only when no history is left. Inline HTML should render exactly as given in UTF-8. Https pages should not mix in http content.

Right now the web view's OnKeyListener handles back key-down by checking canGoBack(). When history exists it calls goBack() but then calls finish() anyway, so the history branch is pointless and the screen always closes. The fix is to drop that finish() from the history branch and keep returning true, so only the no-history branch finishes. The comment above the listener needs to describe the new behaviour.

For inline content, the activity uses loadData(h5Content, "text/html", "UTF-8"). loadData treats its data like part of a URL, so a "%" or "#" in ordinary HTML gets read as an escape or a fragment and the page breaks. I could percent-encode or base64 the string myself before calling loadData, but loadDataWithBaseURL(null, h5Content, "text/html", "UTF-8", null) takes the string as it is and states the encoding directly, which is simpler. The url path stays as it is. Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW inside the SDK check. It should become MIXED_CONTENT_NEVER_ALLOW so https pages don't load http resources. The comment there changes too.

The test needs to follow these changes. The content test currently reads getLastLoadData(). That will be null once the activity uses loadDataWithBaseURL, so it has to read getLastLoadDataWithBaseURL() and check data, mimeType and the "UTF-8" encoding. The sample HTML should contain "%", "#" and Chinese characters, since those are the inputs that broke. The url test should also check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.

For back handling, Robolectric gives no provider that delivers keys, so I call the listener I pull from mListenerInfo. I push two history entries through the shadow so canGoBack() is true. Then I check three things: the first back press returns true, getGoBackInvocations() is 1, and the activity is not finishing. The shadow's goBack probably moves back through the pushed entries, which leaves nothing further to go back to. A second press should then finish the activity, and the test should confirm that.